The service classes that the web pages call through the native bridge do not agree on what to call the incoming argument. It is `paramValue` in most WebViewService methods, but elsewhere it is `paramObject`, `str`, `window` or even `e`. The value is the same thing everywhere: the raw string the page passes in, usually JSON. The mixed names make the services harder to read and review, and they invite confusion such as `e` looking like an exception. We want every bridge-exposed method to use one consistent, plain name for that argument, doc comments included, with no change in behaviour.

Right now every public bridge method in WebViewService takes a single String named `paramValue`. Some parse it as JSON: disabledToolbar, changeTextToolbar, setViewButton, setHistroyEnabled and setHistroyBackDisabled build a JSONObject from it and read keys such as "id", "buttonCode", "enabled" and "disabled". Others only log it. open and popup pass it through to toWebInfoActivity, but they take the URL from GetStringParameter("url"), and popup also takes the data from GetStringParameter("data"). close ignores it entirely, and goLoginView is empty. The setViewButton javadoc also documents it as `paramValue`.

The problem is not a bug. It is the inconsistency across the service layer. SystemService, FileService, PluginService and SearchViewService each picked their own name for the same concept, and a few choices are actively misleading. `window` in openUrl suggests a window object, not a JSON string. `e` in quit reads like an exception. `str` says nothing at all. Someone adding a new bridge method has no convention to follow. I want one name, and `args` fits best. It says this is whatever the page handed the bridge call, which is accurate whether the method parses it, logs it, forwards it or ignores it.

I am choosing a pure rename over anything larger. I could wrap the string in a typed argument object, or move the repeated `new JSONObject(...)` parsing into a helper on Service. The parsing is near-identical in many methods, so that is tempting. But it would change error handling: several methods catch and print the JSONException, while uploadFile declares `throws Exception`. That deserves its own review. Keeping this to names means the behaviour stays exactly as it is, and the change is easy to verify by reading.

The main risk is how these methods get invoked. They are probably found by reflection using the method name and a single String parameter type. Java parameter names usually do not take part in that unless the build keeps parameter metadata and the dispatcher reads it. I still need to look at the dispatcher to confirm it does not match on parameter names. If it does, this rename would break every call. Within the methods, I have to rename every use consistently: the log concatenations, the JSONObject constructors and the toWebInfoActivity call sites in open and popup. Otherwise the compiler will catch a leftover reference. I also need to check that `args` does not shadow a field or local in any method. In popup the catch variable is `e`, so there is no clash. Doc comments naming the old parameter, like the one on setViewButton, need updating so they stay accurate.

The same treatment has to reach the other service classes so the convention actually holds: SystemService (signOn, login, logout, enabledStartupLock, getStartuplock, openUrl, quit, makePhoneCall and the rest), FileService, PluginService, SearchViewService, and any other Service subclass with bridge methods. Log tags and messages stay as they are, since people may grep for them.

Because nothing should behave differently, the test is that the project compiles and the bridge still dispatches correctly. Calling, say, disabledToolbar, setViewButton with "back", and popup from a page should produce the same log output and UI effects as before. Calls that carry malformed JSON should still be caught and printed, not thrown.